The photo gallery list has two faults. Tapping a photo that has no image address fails instead of opening the gallery; it should open at that photo's own place in the gallery. Also, when a row that showed a photo without a caption is reused for a photo that has one, the caption stays hidden, so readers lose the text that belongs to the picture. Rows should always show their own caption, and every photo should open in the gallery. A test should cover both so neither comes back.

In PhotoCommonAdapter the bind code for a photo row sets the caption text when getPost_caption() is non-empty and post_desc exists. The other branch, probably, hides the caption view. The first branch never makes the view visible again. RecyclerView reuses holders, so a holder first bound to an uncaptioned photo keeps a hidden post_desc after it is bound to a captioned one. The text is set, but nobody can see it. The fix is to call setVisibility(View.VISIBLE) in the captioned branch, next to setText. I prefer that over resetting visibility at the top of the bind, because it keeps each branch fully responsible for its own state.

The tap handler finds the tapped photo's index in the gallery by looping over imageModelList.get(0).getImages() and comparing post_image URLs with equalsIgnoreCase, called on the tapped model's URL. When that URL is null, the call throws before any match, so the gallery never opens. I want to keep the existing rules: match ignoring case, last match wins, and mPosition keeps its earlier value when nothing matches. I will only add that a missing URL matches a missing one. A null-safe ternary in the condition does that without restructuring the loop. I will update the comment above it to say so.

There is an edge case I accept. If several gallery images lack a URL, a tapped photo without a URL matches all of them, and the last one wins. That follows the rule the comment already states for shared URLs. A null URL on the gallery side against a non-null tapped URL is already handled, because equalsIgnoreCase(null) returns false.

The test belongs in ReadingTest. It needs a plain activity, two ImageModels parsed from JSON with Gson (one empty, one with only post_caption), and a PhotoListingModel whose images list holds them in the reverse order of the adapter's data set. The RecyclerView gets a LinearLayoutManager and is measured and laid out, so holders exist. Clicking the holder at adapter position 0, the uncaptioned photo, must reach the listener set through setOnRecyclerPhotoItemClickListener with position 1. That proves the null URL no longer throws and the index comes from the gallery list. Because neither model has a URL, this relies on last-match-wins, and the expected value of 1 agrees with that.

For the caption, I take the holder bound to position 0, whose caption was hidden, and call onBindViewHolder on it with position 1. Then post_desc must be VISIBLE. This reproduces reuse directly, without depending on scrolling. The test needs new imports for LinearLayoutManager, PhotoCommonAdapter, ImageModel, PhotoListingModel and Gson.